The metronome service's code is harder to read than it needs to be. Some names do not match what they hold. A variable called beatIntervalMs actually holds seconds. sampleFrames counts 16-bit values, not frames. createNotificationChannel2 and samples2 carry a stray "2" suffix. Several broadcast receivers copy an extra into a throwaway local before assigning it. Raw 32767/-32768 literals are used for the 16-bit bounds, and there is a stray semicolon after a block. Tidy this up so the names say what they mean, with no change in sound, timing or behaviour.

The service mixes clear code with names that point the wrong way. The clearest case is the tick length. In both tone-generating loops, beatIntervalMs is computed as 60.0 / (bpm * bpmMultiplier) / subdivision. The comment right above it says the value is in seconds, for example 0.25 s at bpm 120 and subdivision 2, and the next line multiplies it by sampleRate to get a sample count. The "Ms" suffix invites someone to divide by 1000 somewhere and break the timing. I'll rename it to tickSeconds in both places. The trailing comment "seconds between beats" can stay as it is.

The WAV parser has the same problem with sampleFrames. Its own comment says the count is of 16-bit values across all channels, not frames, so 8820 bytes of stereo gives 4410 values. Calling that frames contradicts the comment. Someone could size a per-channel buffer from it and get twice the length it needs. sampleValueCount matches the comment. It is used to allocate rawSamples and to bound the 16-bit read loop, and both uses need the rename.

The "2" suffixes look like leftovers. createNotificationChannel2 is the only channel-creation method I need to touch. Its call in onCreate and its declaration should both become createNotificationChannel, and I should check that no other method with that name exists in the class. In renderTone, the parameter samples2 is the output buffer that gets a tone for the first size entries and zeros after. I'll call it buffer and update the Javadoc that names it. The else branch can write a plain 0 into the short array, because a constant int fits without a cast.

For the amplitude math I'll use Short.MAX_VALUE and Short.MIN_VALUE instead of 32767 and -32768. They are the same values, and they show that the clamps are the 16-bit PCM limits. The volume comment still holds: at volume 100, (100/100) * 32767 * 0.8 is 26213.6, and the 1.2 accent keeps it under the cap. Short.MAX_VALUE promotes to double in the product, so the arithmetic does not change. The clamp on volAmp and the per-sample clamps before the cast to short also stay exactly the same.

The receivers for accent, beats, subdivision and volume each read an extra into a local and then copy it to the field. I'll assign directly and keep the current field value as the default, so a missing extra still leaves the setting alone. The same goes for averageChannels in the sample-loading path: assign the result straight to samples, then update sampleCount as before. The stray semicolon after the accent else-block is an empty statement, and removing it changes nothing. I'm leaving the blank lines in the receivers and the accent and firstBeat logic as they are, because this is a rename-and-tidy pass only.

None of this should change the output, so a test should pin down equivalence. For fixed bpm, multiplier, subdivision, volume and accent flags, renderTone should produce the same buffer contents, including the clamping at high volume and zeros past size. The tick size should still come out to 11025 samples for bpm 120, multiplier 1, subdivision 2. Parsing a stereo 16-bit WAV should still yield chunkSize/2 raw values and the same mono average. Each receiver should keep the old value when its extra is missing and take the new value when it is present.